Both the settings test and the main-screen test fake "MainService is running" with the same two lines, each building an ActivityManager.RunningServiceInfo and handing it to the Robolectric shadow. Keeping those copies in step is fragile. I want one shared way to do it in the test helpers, so each test states its intent in a single call.

Today SettingsTest's clear-log test and MainScreenTest's start/stop menu test each build a RunningServiceInfo with service set to ComponentName(app, MainService::class.java). Each then passes it to shadowOf(ActivityManager).setServices, and each imports ActivityManager and ComponentName only for this. The shared test helper file already holds the log_table row writers and batteryIntent for the tests, so that is the natural home. I'll add a small top-level function there that takes a Context, so it isn't tied to Application. It asks the context for the ActivityManager service and sets the list to just that one running MainService.

That function needs the ActivityManager, ComponentName and shadowOf imports in the helper file. In both tests I replace the two lines with the call and drop the now-unused imports. I keep shadowOf in both tests because they still use it for started and stopped services. The behaviour doesn't change: the list is still replaced wholesale, so each test still sees only MainService. The existing assertions, such as menuStates() becoming false to true after the call, should pin this down.